When a user clears a remark on a declaration's sub-type item by entering empty text, the old remark text stays behind. It is still returned and reappears when the remark dialog is reopened. Clearing a remark should really remove it, so the dialog opens empty next time.

Right now ResponseTextView.showText treats null or empty text by making mRemarqueImage visible and nothing else. Its own comment says the earlier remark text is not cleared and is still returned by getRemarqueText. So after a user types "Porte" and then clears it, the stale "Porte" lingers in mRemarqueText. It is probably used to prefill the dialog the next time it opens. The fix is to set mRemarqueText to the incoming text in the empty branch as well, and to update the doc comment to match. Passing null to setText should leave the TextView empty, so both null and empty give a blank field. I still need to check how getRemarqueText and any callers read the cleared value.

For the test, I extend the declaration flow in DeclarationTest. It enters "Porte", reopens the remark area and submits an empty note, then asserts that remarquesAreatext reads "". After that it continues with the existing "Porte arrachée" entry, which checks that a normal remark still works after a clear.